The popup touch listener compares the motion event action against the bare number 4 in each of its three popup branches (suggestions, ban, slides). A comment is needed just to say what 4 means. The check should read plainly as "touch outside the popup" so the dismissal logic is clear to future readers. Behaviour must not change.

Each case in the switch (0, 1, 2) casts the target to MainActivity. If motionEvent.getAction() equals 4, it dismisses the matching popup (suggestionsPopup, banPopup or slidesPopup) and sets done to true. Every other event goes to the else branch. The comment already says 4 is MotionEvent.ACTION_OUTSIDE, so the plan is to use the framework constant in all three comparisons. The value is the same, so nothing changes at runtime. I prefer this to pulling the three near-identical branches into a helper. That would be a bigger restructuring, and the goal here is only readability. The existing comment can stay, since it still explains the consume/pass-through behaviour.

getAction() returns the full action, not the masked one. I keep that as it is, because switching to getActionMasked() would be a behaviour change outside this task. MotionEvent may need an import, though the listener's signature probably already pulls it in. Any test should only check that an ACTION_OUTSIDE event dismisses the right popup and returns true, and that other actions do not.